The accountant's ledger and reports screens, the attendance interventions screen and the hall passes screen do not show their content when their routes are opened. Each should show its page (the ledger lines and total, the report ranges, the intervention cards, the hall passes) like the other attendance screens such as achievements, which works. Staff and accountants currently cannot reach these pages.

AddedRoutes builds these four screens as SingleArgScreen instances, passing host4 and the kinds (byte) 130, 131, 132 and 133. SingleArgScreen then picks what to draw with case 130 through case 133. A Java byte only holds -128 to 127, so (byte) 130 is really -126, and the same wrap happens for 131 to 133. Whatever kind value SingleArgScreen keeps, it is negative and never equals the positive case labels. So these screens miss their branches. The achievements screen works because its kind, 120, fits in a byte.

The simplest fix is to keep these kinds inside the byte range instead of widening the constructor's kind parameter. Widening would touch every call site and the stored field. I'll move the four screens to 77, 78, 79 and 80, changing the case labels in SingleArgScreen and the constructor arguments in AddedRoutes together. I still need to confirm that 77 to 80 are not already used by other cases in the switch, since a duplicate label would fail to compile. I also want to check that no other kind above 127 is left anywhere. A test should open each of the four routes and check that its own content is shown, and should check that every kind passed to SingleArgScreen is below 128.